When the save coroutine in SaveButtonCoroutine is cancelled, for example because the screen or view model goes away, the user can get a generic error dialog as if saving had failed. Cancellation should end the coroutine quietly and should not show any error UI.

Today the save flow catches PayeeServiceException and shows a dialog built from it. It then has a broad catch for Exception that hides the progress dialog and shows a generic information dialog. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled during a suspending call, the broad catch swallows it. It touches viewModel.hideProgressDialogEvent and showInformationDialogEvent, and it also stops cancellation from propagating the way it should.

I could add an is-check inside the generic catch, or narrow that catch to specific exception types. The simplest fix that stays clear is a dedicated catch for CancellationException that rethrows it, placed before the Exception catch and after the PayeeServiceException catch. The PayeeServiceException handling does not change. A test should cancel the job while the save request is suspended. It should then assert that no information dialog event is emitted and that the job ends in the cancelled state.